The away-from screen always shows and reports a distance of 0, even when the caller supplies a real distance. Both the cancel and the call reports then send the wrong value. The screen should pick up the distance the caller actually passes in, without losing precision.

Right now initParam reads the extras bundle and calls getFloat("distance") into a float field. If the sender put the value in as a double, getFloat does not convert it. It finds a value of the wrong type, and the lookup probably logs a type mismatch and falls back to 0. So distance ends up 0 even though a bundle exists. The sender most likely uses a double, since that is what location and distance APIs usually produce, but I still need to check the places that start this activity and confirm what type they put under "distance".

The fix is to make the field a double and read it with getDouble. Casting a float back up would not help, because the read itself already fails. I don't want to change every sender to putFloat either: a double keeps full precision, and there may be several senders. The code that uses distance for the two reports also needs a look, in case it expects a float. When there are no extras, distance and id stay 0 and are still sent, same as before. A test should start the activity with a double distance and check that the reported value matches it instead of being 0.